The boot test only checks that the game passes through its startup states to the menu. It never checks that the splash logos are actually drawn. If one logo renders wrong or the switch between them breaks, the test still passes. The test should catch that.

Right now, before the sound prompt, bootsThroughSplashLogosAndSoundPromptToTheMenu asserts only the state sequence [117, 1, 11, 109] from statesUntil(109). Nothing looks at the frames painted while we sit in state 1, which is probably the splash-logo state. A blank screen or a logo stuck on its first image would go unnoticed. No production code needs to change, because this is purely about pinning down what the splash already paints.

I'll split the sequence so the test stops once state 1 is reached. There it samples one pixel from paintFrame(), at index 160 * 240 + 120, which is probably row 160, column 120 on a 240-wide frame. It expects c83c3c. Then it runs frames(25) and expects 3c78c8 at the same pixel, which shows the display moved on to the next image. After that it resumes with statesUntil(109) expecting [1, 11, 109].

Sampling a single pixel is cheaper and less fragile than comparing whole frames. It still tells the two images apart. The colours and the 25-frame wait need to match what the splash really does.